There are no end-to-end tests today for playing torrents or for opening a magnet link that another app hands to us. Three things need tests: a torrent-only source that plays through the engine, a magnet link that opens its own "which title / which episode" screen and then plays, and a link that is not a torrent, which should be refused. The player-waiting helpers are private to the player tests, and each test can only start the app in the normal way. The torrent tests need to launch the activity from a view intent and to begin with an empty incoming-torrent state.

The shared test rule starts a fake account server and a fake torrent engine. It can launch the app as a guest and wait for text. It cannot launch the activity with a chosen Intent. The useful player helpers are all private to PlayerTest: waitFor, which idles the Robolectric main looper in 16 ms steps until a matcher finds a node; waitUntilPlaying, which waits for the source list, the title page and every indeterminate spinner to disappear; and showControls, which taps the centre of the screen and waits for "Settings". A new torrent test class needs all three, so I move them into the rule and have PlayerTest call app.waitUntilPlaying() and app.showPlayerControls(). Copying them into the new class would only create a second version to keep in step.

When they move, waitFor gets an optional timeout that defaults to 5_000 ms, the same value it has now. showControls is renamed showPlayerControls, because on a rule used by every test "controls" alone is vague. waitUntilPlaying also needs to know about the new flow. The incoming-torrent screen may show an "Open torrent" text, and while that text is up we are not playing yet. So I add it to the list of texts that must be gone, alongside "Choose a source" and "Director:".

For intents I add launch(intent). It starts an ActivityScenario for MainActivity with that intent and adds it to scenarios, so teardown closes it the same way it closes the others. A magnet link or an https link can then be sent as ACTION_VIEW straight to the activity.

The inbox for incoming torrents, IncomingTorrentInbox, is probably a process-wide object that holds a pending torrent. Robolectric can keep statics alive from one test to the next, so a magnet left over from one test could drive the next one to the player. I clear the inbox in evaluate(), next to forgetEarlierApplication() and before the servers start. That way every test begins with nothing pending, whatever order the tests run in.

The tests themselves should pin down several things. A torrent-only release plays, and the engine records exactly its info hash as started. A magnet link opens the title chooser, then the episode chooser, and plays with the episode label shown. A non-torrent link produces the refusal toast and leaves the inbox empty. Going back from the torrent screen clears the pending torrent. PlayerTest should still pass unchanged after switching to the shared helpers.